Several small methods in DefaultSessionBootstrap assign a value to a final local variable and then return that variable straight away. The methods involved are the two compositor policy helpers and createProject. These temporaries add nothing and trip static-analysis warnings about unnecessary locals. The methods should return their values directly, and behaviour must stay exactly the same.

Right now getCameraCompositorPolicySet computes useCameraEffect ? 8 : 0 into a final int named policies and returns it. getVideoCompositorPolicySet does the same with the VIDEO_COMPOSITOR_RESIZABLE_STAGE flag, giving 2 or 0. createProject stores a new DefaultProject(null) in a local named result before returning it. None of these locals is used anywhere else or makes the code easier to read. Each one sits on the line right before the return, so it doesn't help with debugging either. Returning the expression directly is the narrowest fix. I'm keeping the existing comments because they explain the policy numbers.

The values, the conditions and the constructor argument stay the same, so callers see no difference. No existing test should need to change. If anything, a test could pin the outputs: 8 and 0 for the camera helper, 2 and 0 for the resizable-stage flag, and a non-null DefaultProject from createProject. The same cleanup probably applies to other files, and those still need a look.